Loading a table's data from Oracle can misbehave. The progress poller seems to count with the Oracle count query instead of counting the rows that have arrived in the local table. If the Oracle count comes back empty, the load can fail before it starts. If the load fails, the poller keeps running, and an unexpected exception can be lost so the dialog closes as though the load succeeded. Progress should track the target table, polling should stop when the load ends, and every failure should be logged and shown.

Today the background worker runs the Oracle count query, stores the result in an Integer that is null when the count is null, and passes that value and the same queryCount to QueryForUpdate. The poller is meant to stop once the loaded count reaches the total. So it should count rows in the target table, not re-run the source count, which would report the full total at once. I will give it its own "SELECT count(*) FROM" query on tableOwner.tableName. The null Integer also worries me: if the constructor takes a primitive, unboxing throws before the load begins. I'll make rowCount a primitive int that falls back to 0.

The poller is a local inside the try block, so the finally block cannot reach it, and a failed or thrown load leaves it polling. I'll declare updateTask before the try, with null as its start value, and cancel it in finally next to the connection unlock, guarding against null because setup can throw before it exists. Cancelling with interrupt seems right, since the poller probably sleeps between queries.

done() only closes the monitor and checks errorMessage, which only the SQLException paths appear to fill. Any other exception from doInBackground stays inside the future, and since errorMessage is empty the dialog disposes as if it succeeded. I'll call get() in done(), return early if the worker was cancelled, log failures at SEVERE, and fill errorMessage from the cause only when it is still empty, so a more specific SQL message is kept. A test should check three things: a null Oracle count does not abort, a runtime failure during the load shows an error and keeps the dialog open, and the poller stops after both success and failure.